When a user without the required VIP or SVIP level taps a locked face in the chat input panel, the fast-buy page should open on the same store good that the gift panel offers for that level. Both screens should use one consistent lookup for these goods.

For a locked face, the chat input panel switches on faceModel.getVal(). For value 1, a user who is neither VIP nor SVIP gets ShopManager's getVipGood(). For value 2, a non-SVIP user gets getSvipGood(). If the good is not null, IntentLauncher.openStoreUserBuyFast opens with its id and type. Otherwise the existing else branch runs.

The gift panel makes the same VIP 1 and VIP 2 offers. It is moving to ShopManager's findFirstTypeOneGood() and findFirstTypeTwoGood(), which look up the first good of type one or two. I'll call those same lookups here so both screens agree on which good is sold for each level. I'd rather not keep separate per-level getters that could drift apart. The old getters are probably being retired, so any other callers still need a look.

The null check and the else path stay as they are, so a missing good behaves as before. The eligibility checks on isVip and isSvip do not change. A test should pin down two things. For a non-VIP user tapping a value-1 face, the fast-buy page opens with the id and type of the first type-one good. For a non-SVIP user tapping a value-2 face, it opens with the first type-two good. When no such good exists, the else path should run.